Resource usage collection cannot yet attach collected lines to their cost objects. The shared cost object helper only loads the cost object rules. It cannot work out which costing method applies to each cost center, find the cost objects that already exist, or build a matching key from a source row. For the "sca" app, each collected line should land on the audited, unsettled cost object that its source fields point to, and should carry the right product and auxiliary property. Lines with no usable cost object should be left out and reported, and recollecting should replace the earlier lines.

Today the helper offers only the rule lookup. It loads the "cad_costobjectrule" rows and keys them by number. The new resource usage collection needs to do more with those rules. It must split the requested cost centers by costing method, look up the cost objects already on file, and compare each source row against them. These are cost object concerns that other collections will probably want too, so I am putting them in this common helper and not in the resource usage action classes.

Grouping cost centers follows a precedence. A rule tied to the cost center itself wins, and a rule with no cost center (id 0) covers the whole org only when nothing else has been found. While scanning the rules, I let a specific match always overwrite the current choice. An org-wide rule is taken only while the choice is still empty. That way the order of the rules map does not matter for a specific-over-general decision. Cost centers with no applicable rule are simply not placed in any group. The group key is the org id followed by the rule's business type, such as "1PZ". The caller can then pick the PZ step. I am using a LinkedHashMap so that the groups keep the order of the input.

For existing cost objects I am using QueryServiceHelper, not loading full bills. I only need id, org, cost center and the key fields. The filter is the org, the given cost centers and billstatus "C". For appNum "sca" it also requires the unsettled business status from CostObjectEnum, so that settled objects never receive new usage. The results are nested by org id concatenated with cost center id, then by the values of the comma-joined field list joined with '@'. An empty field list has to work too: nothing is split, the select is just "id,org,costcenter", and the key is the empty string.

The source-row key has to line up with that. I am building it from a TreeMap of target field to source field and taking the source values in target-field order, joined with '@'. This only matches if the caller passes the cost object fields in that same sorted target order. I need to check that where the collection calls both methods.

Two small lookups round this out. The first gets a material from the cache. The second gives the auxiliary property that counts for cost: 0 when none is given or when the material does not use auxiliary properties, else the property's id. This keeps the "0 means none" convention in one place, rather than in each action.

Other code also has to change. The collection has to call the grouping with the rules it already loads. The PZ action has to use the existing-object map and the row key to resolve cost objects. The collect report has to record the lines that are skipped. A test should run a collection for "sca" over a couple of cost centers. It should assert that a line picks up the expected unsettled cost object and that cost object's product. It should also check that a source row whose match is not unsettled shows up in the report with a reason mentioning "未结算". Finally, collecting a second time should delete the earlier lines and leave the same count rather than doubling them.